The base class for drawable map items in com.renvinor.nml is called MapPosition, but it covers models, proxies, markers and other vector elements, not just positions. That name misleads readers. The class should carry a name that says what it is, and every renderer and subclass should use that name.

Today ColoredTriangleRenderer walks its visibleElements and casts each one to MapPosition to read getRenderData().style. Its projectBillboard takes a MapPosition and hands back targetPos unchanged. The BillboardRenderer interface declares projectBillboard with a MapPosition parameter. NMLModel, NMLModelProxy and Marker all extend MapPosition, and VectorRenderer casts its entries to MapPosition to get getGeometryData(). The type is really the shared base of drawable vector elements, so I am renaming it to VectorElement. I am not adding an alias or a second interface, because the ambiguity should go away completely.

The rename is mechanical but it spans many files. That covers the import and both uses here, the interface signature, and every implementer: CachedMeshRenderer, BillboardLayerRenderer, the marker layer renderer and VectorRenderer. It also covers the subclasses and the class file itself. Behaviour must not change, so the cast and the projectBillboard signature must keep matching the interface or compilation breaks. Other references, such as pickers or the layer element lists, still need a grep. A test should show that styleless elements are still skipped and that projectBillboard still returns targetPos unchanged.